The performance-already-confirm list adapter calls the row view holder through short, meaningless method names (a, eX). This makes the binding code hard to read and out of step with the library's real API. Rows should bind via the holder's descriptive methods, with no change in behaviour.

Today the adapter's row binding calls helper?.a(...) to put text into tvConfirmPrice, tvConfirmOrderNumber, tvConfirmDate and tvSubmitDate. It calls helper?.eX(...) to register llAlreadyConfirm as a clickable child. The names say nothing about what they do. The sibling adapters in the same batch use setText, addOnClickListener, setGone and getView, and the wait-confirm adapter now takes com.chad.library.adapter.base.BaseViewHolder. So I map a to setText and eX to addOnClickListener here as well.

Only the names change. The null-safe chaining stays, and so does the guard that sets tvConfirmPrice only when confirm_amount is not null or empty. A reused row therefore still keeps its old price text when the amount is missing. This change does not touch that behaviour. Whether the convert signature in this adapter also refers to the holder type by an unclear name still needs a look. A test should check that each field's text is bound and that tapping llAlreadyConfirm still reaches the item-child click listener.